The finish percentages in the meter-read task list are formatted only when there is a recent-completed list. If none exists, the raw values appear. If there are several recent entries, each value is reformatted repeatedly. Every task item should be formatted exactly once, with or without recent items.

Today formatFinishPercents formats item.finishPercent inside the inner loop over taskItemList, which itself runs inside the loop over recentItems. This has two effects. When recentItems is null the method returns early, and when it is empty the outer loop never runs, so no item is formatted at all. When there are several recent items, every task item is parsed with Float.parseFloat and formatted again on each pass. That reparses already formatted text, which may drift or even fail, depending on what percentFormat produces.

I'll move the formatting into its own loop over taskItemList before the null check, so each item is formatted once. The nested loop then only copies finishPercent to recent items with a matching buildingCode, and those now receive the formatted value. A test should cover three cases: null recentItems, empty recentItems, and several recent items. In each case, every item should be formatted once and matching recent entries should carry the same string.